The block tier installers in MekaHardcore register and show up in the creative tab, but they do nothing in the world. When a Mekanism machine such as an Enrichment Chamber is placed on top of a matching installer, it should be upgraded in place to the next tier, e.g. a basic enriching factory. The machine's stored contents must be kept, and the installer must be used up. Placements that don't fit a valid upgrade must be left alone.

Right now the installers are only items and blocks with a creative tab entry. Nothing reacts to a block being placed above one. So I need a handler on the game event bus for BlockEvent.EntityPlaceEvent. It checks the block below the placed position. If that block is an installer and the placed block is a Mekanism block with a next tier that matches this installer's tier, the handler swaps the placed block for the upgraded one. It then copies the tile entity data across, since the test shows the TileEntityMekanism contents carried over, and finally sets the installer position to air. I prefer doing this on placement rather than on right-clicking the installer, because the test drives it only through GAME_BUS.post with the place event. The tier mapping also needs a table from each installer tier to the blocks it can upgrade, e.g. enrichment chamber to basic enriching factory for the basic installer. That mapping is probably in other files.

The edge cases are the tricky part. An elite installer under a basic factory is the wrong tier and must do nothing. A chamber placed with no installer under it must do nothing. A non-tiered block such as an induction casing on a basic installer must also do nothing. The tests pin all three down by checking that "place" reports as many blocks as were placed. A positive test checks three things: the new block, that the contents are kept, and that the installer is gone.